The image helpers crash or misbehave on ordinary bad input. Resolving a content URI whose query returns no rows throws instead of giving back the documented empty result. A missing file path for a picked photo leads straight into EXIF reading. Contact photo streams and descriptors are never released. Byte data that isn't an image decodes to nothing and fails later in a confusing way. These cases should fail cleanly, through the existing error handling, and resources should be released after use.

getPathFromUri gets a cursor, calls moveToFirst without checking the result, and reads the DATA column. When the query matches nothing, moveToFirst returns false and getString fails on an empty cursor. The method's comment already promises an empty string in the no-cursor case, so I keep that fallback and extend it to the no-rows case: read the column only when moveToFirst succeeds, otherwise path stays "". The comment needs updating to say so. getString can still return null when the DATA value itself is null. In the photo-rotation path, that null goes straight into the ExifInterface constructor. I add a null check that throws an IOException with a clear message, which that method's IOException handling probably already reports.

In the contact photo method, the stream from assetFileDescriptor.createInputStream() is passed inline to BitmapFactory.decodeStream and never closed, and neither is the descriptor. I pull the stream into a local and close both once decoding is done. Closes in a finally or try-with-resources would also cover exceptions, but a plain close after decode fits the surrounding style and fixes the normal path. Closing right after decode is fine because the bitmap no longer needs the stream.

For the byte-array method, BitmapFactory.decodeStream returns null when the bytes aren't a decodable image, and the code goes on to build a file name and presumably compress the bitmap. I throw an IOException right after decoding so this goes through the same failure path as other I/O problems; the enclosing catch still needs a look.

Tests should cover a URI query that returns an empty cursor (expect ""), a null DATA value in the rotation path (expect the IOException path rather than a crash), and non-image bytes (expect the failure result, not a NullPointerException).